The request classes each implement a different callback interface (ApiHelper.MapCall, RequestFactory.MapCall, RequestHelper.MapCall) and return odd wrapper types (NMa, Observable2). The request classes should agree on one callback contract. The JD home request should follow it and return an rx Observable, so callers can treat every request the same way.

JdHomeRequest implements ApiHelper.MapCall and its call method returns an NMa of CommBean<JDHomeBean>. The body ignores the map and returns getVopHome() from the presenter's service. The other request classes are spread over several MapCall interfaces, with method names call, createRequest, create and fetch, and return types NMa or Observable2. The cause is these parallel contracts. Several classes already implement BaseApi.MapCall, so I will settle on that one, with a call method that returns rx.Observable. That is less work than making yet another wrapper the standard.

For this file I switch the interface to BaseApi.MapCall, import rx.Observable and change the return type of call. The body stays the same. The map is still ignored. I should still check that getVopHome() really returns an rx Observable of the same bean type, or the code will not compile. The other request classes need the same switch. A test should check that call returns what getVopHome() returns and leaves the passed map untouched.